Each pet's growth rates for its five primary attributes always come from its template. The planned aptitude-reroll feature (洗资质) needs a pet to keep its own rerolled growth values, and those values have to survive a save and reload. They also have to feed into the property calculation. A pet that has never been rerolled must behave exactly as it does now and fall back to its template growth. Stored data for existing pets must keep loading when it has no growth entry.

Today the Pet class keeps several per-pet maps: train additions, pending train results, and wash-item counts for growth keys 6 to 10. All of them go into the JSON blob with mapToJson and come back with jsonToMap. Growth itself is not stored per pet. PetPropertyManager reads tpl.getGrowth(i) for each primary attribute from STRENGTH to STAMINA and scales it by gene and wash-item coefficients. That means every pet of one template shares the same base growth, so there is nowhere to keep a rerolled result.

I'll add a growthMap keyed by primary attribute index 1 to 5, following the shape of propItemMap. It comes with a getGrowth(index) accessor that returns the stored value, or getTemplate().getGrowth(index) when nothing is stored, and a setGrowth setter. Storing only overrides is better than copying all template growth into every pet. Untouched pets keep following template edits, and old records need no migration. Old JSON with no "growth" key should give an empty map, though I still need to check that jsonToMap handles the null or empty string that JsonUtils.getString returns for a missing key. PetPropertyManager has to switch from tpl.getGrowth(i) to pet.getGrowth(i). The base attribute tpl.getAProp(i) stays on the template. The reroll service that calls setGrowth is separate work and probably lives in PetService.

Tests should cover four cases. A fresh pet's getGrowth equals the template value. After setGrowth on one index, only that index changes. The map round-trips through the JSON save and load. A record saved before this field existed loads with template growth. The property calculation should also reflect an overridden growth value in both the growth key and the derived attribute.